The double-tap-to-scroll-to-top window of 350 ms is hardcoded separately in many list activities, including MFRActivity. Tuning it means editing every copy, and the copies can drift apart. We want a single shared value so every screen behaves alike and one edit retunes all of them.

In MFRActivity, moveToTop-style handling keeps beforeClickTime. If the gap since the last click is greater than doubleClickThreshold, now a local 350, it records the time and returns. Otherwise it scrolls to the top. The same literal sits in GroupMessageListActivity, GroupTalkActivity, TalkActivity, TopicMsgActivity, FansNewActivity, SearchResultActivity and others. Some use 350L, some a local variable, some a bare literal. I'll point all of them at one constant, DOUBLE_CLICK_TIME, in the existing GmqConst class rather than a helper in BaseActivity. MineFriendActivity extends ClassifyListActivity, so a base-class helper would not reach it cleanly.

The comparison stays a strict greater-than. A gap of exactly the threshold still counts as a double click, and the recorded-time logic does not change. The constant should be a long, or at least assignable to the long local, and set to 350 so behaviour is identical. Every touched file needs the GmqConst import. A test should pin that a gap of 350 scrolls and 351 only records the time.